The tournament-end dialog no longer compiles against the shared dialog base class, the generated binding classes, the tournament-end view model, or the string helper, all of which have moved to a new API. It still overrides hooks that no longer exist, closes itself through an unclear `v2()` helper, keeps its own binding accessor, and uses old names for view states, format arguments and the register call. It should build against the current APIs and behave as before: it closes on back press or when the view model goes idle, updates the timer text, toggles the register button, and submits email and name.

Today `TournamentEndDialogFragment` extends the shared `BaseDialogFragment`, imported under the alias `BaseBindingDialogFragment`. It overrides `isFullScreen`, `onDialogShown` and `onCloseRequested`, and it defines a private `binding` getter that calls `requireBinding()`. The binding type comes from `com.zalbedex.databinding`. Both the close hook and the `Idle` view state call `v2()`. It is unclear what that name does, but it is clearly used as "close this dialog". The sibling dialogs are moving to one set of hooks: `createBinding`, `onRestoreState`, `getThemeResId`, `getWindowSize`, `isDialogCancelable`, `isTransparentBackground`, `setupViews`, `onBackPressed`, `subscribeToViewModel`. This file has to use the same set or it will not build.

I keep the hook mapping simple. `onDialogShown` was a no-op, so it becomes a no-op `setupViews`. `onCloseRequested` becomes `onBackPressed`, and it calls `dismiss()` directly. That is what `TournamentDialogFragment` and `WelcomeDialogFragment` now do, and it is clearer than keeping `v2()`. The `Idle` branch also switches to `dismiss()` for the same reason. `isFullScreen` has no counterpart in the new base, and `isTransparentBackground` is the boolean slot that remains. I keep the value `true`, as the tournament dialog does. The two flags do not mean the same thing, though, so I should check that the dialog still looks right with a `WRAP_CONTENT` window. `getThemeResId`, `isDialogCancelable` and `getWindowSize` stay unchanged.

The binding now comes from `app.binding.TournamentEndDialogBinding`. I import it under the old name `DialogFragmentTournamentEndBinding` so the generic parameter and every use in the class stay the same. I drop the private `binding` getter. My reasoning is that the base class probably exposes `binding` itself now, since the sibling dialogs use `binding.` without declaring one. A local property with the same name would either clash or shadow it. I should confirm in the base class that `binding` is accessible and non-null for the whole time `subscribeToViewModel` collects in `RESUMED`.

Several other names move with the view model and helpers. The timer state is now `InitTournamentTimer`, but it still carries `timeLeftString`, and I still write that into `tvTournamentTimer`. The button state is now `RegisterBtnClickable`. `StringResources.getString` takes its format list as `input` instead of `args`, which matches the welcome and tournament dialogs. `topicName` stays the single format argument. `onRegisterClicked` now takes `name` instead of `fullName`. I still read `etEmailAddress` and `etFullName` as raw, untrimmed, possibly empty text at click time. The `Dismiss` branch still only hides the register form and the loader, not the window.

Some edge cases need care. `Idle` now dismisses straight away. If it arrives while the fragment is going through state saving, `dismiss()` may throw. `LoadingDialogFragment` wraps its dismiss in a try/catch for that reason, so it is worth checking whether `Idle` can fire late. I also keep the documented behaviour of `RegisterBtnClickable`: only `isClickable` changes, the listener stays attached, and a later `AfterInit` makes the button clickable again through `setOnClickListener`. The view model must actually declare `InitTournamentTimer` and `RegisterBtnClickable` with the same payloads as before.

A test should pin down the following. Back press and an `Idle` state each dismiss the dialog. `AfterInit` fills the title, the message with the topic name, and the end text. A timer state puts its string into `tvTournamentTimer`. A disable followed by `AfterInit` leaves the button clickable. Clicking register passes the exact untrimmed email and name text to the view model.